The HTTPS server has three related bugs. Session updates fire the session-destroy event instead of the session-update event. Incoming request headers are mis-measured whenever the header does not start at the beginning of the input buffer, so the wrong number of bytes is consumed. Chunked responses only get their terminating zero-length chunk when gzip compression is active, which leaves clients waiting on uncompressed chunked responses. All three should behave correctly.

doSessionUpdate checks FOnSessionDestroy and invokes it, so a handler for session updates never runs and a destroy handler runs at the wrong time. That is a plain copy mistake, and the fix is to check and invoke FOnSessionUpdate instead. I still need to look at whether any caller depends on the current behaviour, but probably none does intentionally.

In the header stage, the input is first copied from inBuffer at index into locInBuffer starting at offset 0. The code then calls parseHeader on the copy with index as the start, and subtracts index from the result. That is only correct when index is zero. Otherwise parsing begins at the wrong place in the copy. Because the data in the copy starts at 0, I parse from 0 and use the positive result directly as the consumed length. A result of zero or less still means the header is incomplete and nothing is consumed. A test should feed a request whose header sits at a nonzero index and check the consumed count.

When the response is finished, sendContentEncodedData runs with an empty buffer. The final sendTransferEncodedData with empty data is gated on FRealChunked && FPreferGzip && FGZipped, so plain chunked responses never emit the last chunk. The terminating chunk belongs to the transfer encoding, not to compression, so I gate it on FRealChunked alone. I also need to check that sendTransferEncodedData with zero length writes the terminator. Tests should cover chunked responses with and without gzip and confirm exactly one terminating chunk is sent in each case.